The meeting workstream row holder does not build. Its bind code and overflow-menu setup create click listeners from classes named MeetingWorkstreamViewHolder$1 through $5, and nothing in the file declares those classes, so the row, take-away, add-take-away and overflow-menu taps have no working handler. I want the holder to compile and each tap to keep its intended behaviour. A row tap must report the entry and position from the current bind. Take-away taps and menu choices must reach whichever meeting-details screen hosts the list. Until this works, meeting workstream rows cannot be built or used.

The holder creates its listeners in five places. The row click listener is built from the adapter's item listener, the entry and the position. The take-away container and the add-take-away label each get a listener holding the current MeetingTopicAndTakeModel. The overflow icon gets one holding only the holder. The popup's action-item listener holds the PopupBoardAction. All five call sites use `new MeetingWorkstreamViewHolder$N(...)`. It is unclear what those names were meant to point at. Nothing in this file declares them, so as it stands they are unresolved references and the file cannot compile. Whether anything elsewhere in the project defines them still needs a look, but I am not relying on that.

The fix is to declare real listener types and point the five call sites at them. I am making them static nested classes with descriptive names: RowClickListener, TakeAwayListClickListener, AddTakeAwayClickListener, OverflowIconClickListener and OverflowMenuItemClickListener. Each constructor takes the same arguments the call site already passes. That means the bind logic does not change, and the comments about rebuilding listeners on every bind stay true.

The call sites already pass `this` explicitly, which points towards anonymous classes or lambdas. With those, the captured values become implicit. Named static classes with final or plain fields make the captured holder, entry and position visible. They also work whatever language level the project targets, which probably matters on Android.

For behaviour, RowClickListener calls the adapter listener with the holder, entry, position and clicked view. It deliberately uses the position fixed at construction rather than asking the holder for its current one, because the bind code rebuilds the listener each time. The take-away list listener and the add-take-away listener do the same thing. Each checks whether the activity context is a NewMeetingDetailsActivity or a New1On1MeetingDetailsActivity and calls addTakeAwayClick with the model's object id. Any other host does nothing. I keep them as two classes so each call site reads clearly, although they could share code later. The overflow icon listener reads the PopupBoardAction from the view's tag, which populateOverFlowMenu is expected to set, and shows the popup only if the tag is non-null. It keeps a holder field it does not use, to match the constructor the call site already passes.

The menu listener takes the PopupBoardActionItem from the clicked view's tag and reads its base entry. It then matches the child title at the clicked position against "Convert to AI" and "Delete". It routes to convertToAI or deleteTopicOrTakeaway on whichever of the two meeting screens is the host. Title matching is exact, so the strings must stay in step with the labels used when the menu is built. Beyond the listener types, I still need to confirm a few things. RecyclerAdapter.ItemClickListener, WBBaseEntry, PopupBoardActionItem and both activity classes must be imported. PopupBoardActionItem.getBaseEntry must actually return a MeetingTopicAndTakeModel.

A test should pin down the following. A row tap reports the entry and position from the bind that created the listener, and rebinding a recycled holder replaces it. Take-away and add-take-away taps call addTakeAwayClick with the right object id on each of the two host types and do nothing on any other host. The overflow icon shows the tagged popup and ignores a missing tag. "Convert to AI" and "Delete" reach the matching host method with the entry's object id.